The RecommendedApp model stores the server's answer in six fields named a through f. Every reader has to look up the class comment to know that f is the type or e is the link. The fields should carry meaningful names so code using them reads plainly.

RecommendedApp has public String fields a, b, c, d, e and f. Only its Javadoc maps them to name, icon, icon2, icon3, link and type. In RecomendedAppsDialog the parse loop fills them from JSON keys of the same names through a local called d. It then filters on apps.get(i).f.equals("2"). RecommandedAppsActivity does the same thing but filters on "1". AppsAdapter reads a, b and e for the label, the Glide icon and the ACTION_VIEW link. The local d also shares its name with the field app.d, which makes the loop harder to read. I'll rename each field to match its JSON key, rename the local to entry, and cut the mapping out of the class comment, since the names now say it.

I'm not wrapping the fields in getters. That would grow the change for no gain here. The fields are public, so every reference has to move together: both parse loops, both type filters, and the adapter. A project-wide search for any other .a through .f use is still needed. Behaviour must not change. The type filters stay at "2" and "1", and the lists still aren't cleared. A test should parse a sample array and check each field and the type filter.